When a user presses down on the living sticker shown over the game preview, the press is still sent to the game preview stream as a touch, so the game reacts to taps that were meant for the sticker. In addition, the check for whether the sticker was hit seems to use the wrong coordinates. Presses on the sticker should reach only the sticker; presses elsewhere should keep driving the game.

On ACTION_DOWN the listener first gives gamePreviewTouchCallback a chance to consume the event. If it doesn't, the listener unconditionally forwards a normalized down (x / width, y / height, clamped with MathUtils2.atLeast so the divisor stays positive) to gamePreviewStream.onTouch. Only after that does it check, for stickerViewType == 1, whether the point lies inside R.id.stc_sticker. So the stream has already received the down before we know the sticker was hit. The hit test also passes getX/getY, which are relative to this view. isPointInView probably compares against the sticker's on-screen location, so it needs getRawX/getRawY. That should be confirmed by checking isPointInView.

I'll run the sticker hit test first and forward to gamePreviewStream only when stickerTouched is false. The normalization stays on getX/getY because it is relative to this view's size. One edge case: stickerTouched keeps its earlier value when the sticker view is missing or the type isn't 1, so a stale true would suppress the forward. I still need to check where stickerTouched is reset. A test should show that a down inside the sticker sends nothing to the stream, and that a down outside it sends the normalized coordinates.